Views stacked above the paint canvas do not show, because the canvas surface covers them. The canvas should sit below the window as a see-through surface so overlays stay visible. PaintView's save wrapper, which hard-codes two extra arguments, should also be dropped.

Right now the init block adds mSurfaceView to fill the view and creates a PaintInstance when the engine is available. Nothing there sets how the surface layers against the window, so sibling views above the canvas probably get hidden. I want to configure the surface once, right after it is added, with mSurfaceView.setTransparent(false), and add a comment saying the intent is a see-through surface below the window. Passing false for a see-through result reads oddly, so I still need to check what that flag means on this surface class. A test should pin that an overlay view above PaintView stays visible while the canvas draws.

Separately, save(title, filePath) only forwards to mPaintInstance?.save with fixed 0 and 0L and falls back to FileCode.InvalidInstance. I am removing it so callers stop relying on those hidden defaults. load stays as it is. Before removing it I still need to confirm that no caller uses PaintView.save, since that would stop compiling.